The upload callback in UploadTikuReadCallback hands the activity result back as a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to know Android's numeric constants to follow it. It should read as the named result constant, and behaviour must not change.

When the upload fails with error code 2099 or 2098 and trainActivity.hasRedoScoreUuid() is true, the callback builds an Intent carrying "scoreUUID" and calls setResult(-1, localIntent). After that it shows the error dialog. The -1 is Activity.RESULT_OK, but the code only says so through a comment, and nothing ties that comment to the value. The same kind of magic literal turns up elsewhere in the package: a bare setResult(-1) in the confirm listener, keycode 4, -2 for wrap-content sizes, and raw ARGB ints for colors. So this is one piece of a wider cleanup.

I'm using Activity.RESULT_OK, which is the platform's own name for the value, and importing android.app.Activity to get it. I'm not adding a local constant. The comment stays but no longer spells out -1. The constant's value is -1, so the caller still receives the same result code and the same extra. A test should confirm that for 2099 and 2098 with a redo UUID the result is RESULT_OK with scoreUUID set, and that other codes set no result.